Per-recipient email notifications pick up headers that don't belong to them. The plugin keeps rendered headers in state that persists across notification executions and across template rows, and nothing ever clears it. So a header configured for one template, or set during an earlier event, gets copied onto the per-recipient messages of a later, unrelated template. Each per-recipient copy should carry only the headers configured for the template row being sent. Leaking stale or foreign headers into outgoing mail is confusing to recipients and makes header configuration unreliable.

Today the plugin has an instance field, headers, a HashMap that lives as long as the plugin object. While processing a template row, executeNotification looks up that row's headers through the GET_EMAIL_NOTIFICATION_PLUGIN_HEADER_BY_PLUGIN_ID query and renders each one. It calls message.addHeader and also puts the name and rendered value into the field. Later, for every address in the TO, CC and BCC sets, prepareMessage builds a fresh MailProcessorMessage, copies every entry of that field onto it, and then runs copyMessage. Entries are only ever added or overwritten, never removed. Whatever accumulated from earlier rows and earlier events therefore reaches every per-recipient copy.

The cause is scope. The data is per template row, but its storage is per plugin instance. A header defined only for template A stays in the map and is applied to recipients of template B. The same happens across separate executeNotification calls. The plugin instance is also probably reused, and concurrent calls may share that one unsynchronized map. That is worth a look, though fixing scope addresses it anyway.

One option is to keep the field and clear it at the start of each row. That still shares mutable state between calls and depends on remembering to reset it. It is simpler and more honest to make the map local. I'll create templateHeaders next to headerQueryParams inside the per-row block, fill it where the field was filled, and pass it explicitly as a new third parameter to prepareMessage. prepareMessage then reads only what it is given, and the field and its comment go away. All three call sites in the TO, CC and BCC loops need the extra argument. The javadoc and the inline comment in prepareMessage change from describing "the field" and its accumulated contents to describing the given headers for the current row.

Some behaviour stays exactly as it is. A header that fails to render is still stored with its raw template text. A name repeated across rows of the header query is still added to the template message once per row, but the map keeps only the last value, so per-recipient copies get it once. The isEmpty check in prepareMessage still skips the loop when a row has no headers. Under the new scoping that now means no extra headers at all, where before it could mean leftovers from elsewhere. Whether copyMessage also carries over headers from the original message, which would duplicate them, is something I should check. That behaviour predates this work and isn't something I'm changing.

Nothing outside this file should need edits, since prepareMessage is private. I should still confirm nothing else in the class reads the removed field.

A test should run two template rows with different header definitions, A carrying X-Foo and B carrying none or X-Bar. It should assert that B's per-recipient messages lack X-Foo. A second test should run two separate executeNotification calls on the same plugin instance and check that the first call's headers don't appear in the second. A third should check that within one row, a repeated header name shows up on the per-recipient copy with its last value, and that TO, CC and BCC copies all receive the row's headers.